When creating the restore point fails, the updater prints an error and then still reports success and applies the update, leaving no way back. It should stop instead. File copying should also release its file handles even when a copy fails partway.

Right now the catch around the restore point step only prints "Unable to create restore point" and falls through to "Restore point successfully created" and "Applying update...". That is misleading and risky, since the update runs without a backup. I will rethrow as an Exception with the same message, keeping the printed line. The enclosing method must be allowed to throw Exception, and callers should handle it; I still need to check that. A test should fail the restore point step and assert that no update is applied.

copyFile opens the output stream, then the input stream, and closes both only on the normal path. If pipe throws, both leak. If the source can't be opened, the output leaks and an empty destination is left behind. I'll open the input first, then nest try/finally blocks so out and in are always closed. A missing source then fails before dest is created. The dest.isDirectory() handling stays as it is.